The link-opening helper for activities takes a router of an unclear type, m_2, and calls opaque methods f, d and g on it. This makes the navigation intent hard to read and hard to maintain. The helper should take the Cicerone Router and use its named navigation calls. Behaviour must stay the same.

Today openInnerLink takes a router typed as m_2 from x3. It works out an app link action and then picks one of three calls. It calls router.f with the bottom navigation screen and the action when navigation is wanted. It calls router.d with just the action when it is not. It calls router.g with the bottom navigation screen when there is no action but navigation is wanted. From these call sites the meanings are clear enough: f sets a new root chain, d pushes a screen, g replaces the root. So I map them to newRootChain, navigateTo and newRootScreen on com.github.terrakok.cicerone.Router.

The sibling helpers handleDeepLink, showAchievementDialog and logAndRouteContent move to Router at the same pass. That keeps a single router type flowing between callers. I also import ru.drarerio.app.R explicitly for the toast string no_activities_for_action. The ActivityNotFoundException handling stays as it is.

A test should pin down each of the three branches of the when and the Router method each one calls. It should also cover the case with no action and no navigation, where nothing is called.